Event adapters such as ProducerAdapter hold a ChatEventHandler and cast it to concrete channel classes before sending, so a handler of an unexpected class fails at runtime. They should accept any producer scope and push events through its standard offer call.

Right now ProducerAdapter stores its sink as a ChatEventHandler. onEvent casts it to ProducerChannel and calls offerValue. Its neighbours do the same with other classes: DelegatingCoroutine in StatusEmitContinuation and PollInfoCallback, and ChatEventChannel with trySend in ChatEventAdapter. Each adapter is therefore bound to whatever concrete class it happens to cast to. A sink of any other class throws ClassCastException on the first event, not at construction. The code already uses kotlinx coroutines, so ProducerScope is the natural type. I'll type the field and constructor parameter as ProducerScope and call offer directly, with no cast. The checkNotNullParameter call on "producer" stays.

The other adapters need the same change, and every place that builds them must now pass a ProducerScope, which still needs a look. offer's return value and any exception from a closed channel go unchecked, the same as before. A test should hand in a plain ProducerScope and check that onEvent delivers the Callback8 to its channel.